When a child control's Swing object is wrapped in an outer component, the container adds, positions and removes the inner object instead of the wrapper. The wrapper never reaches the parent, and siblings can land at the wrong index. The container should handle whatever actually sits in it.

Today Container works with each child's get_Feed in three places. _addChild adds that feed to the container's Swing object, skipping Window children and JPopupMenu feeds. The insertion-index count counts earlier siblings whose feed's parent is the container. _removeChild removes the feed if its parent is get_Feed. For a control whose feed is placed inside an outer component, this is wrong. The inner object gets pulled out of its wrapper and put straight into the container. Removal also misses, because the inner object's parent is the wrapper, not the container.

My fix is to ask the control for the component that really belongs in the parent, its outer feed (get_OuterFeed), and use it in all three places. All three must agree, or the index count drifts and removal misses. For an unwrapped control the outer feed is probably just the feed, so nothing changes there. The Window and JPopupMenu exclusions stay as they are. Subclasses that override addControl, such as the new desktop and internal frame, still need a look to check which object they get. A test should pin down that a wrapped child ends up with its wrapper inside the container at the right index, and that removing it takes the wrapper out.